The web form request handlers reach the runtime callback through a mix of differently named calls: execute, dispatch, executeCommand and sendCommand. Every handler should send its runtime command through one consistent call. That keeps the handlers uniform and easier to maintain.

ImageAnnotationRequestHandler sends OnImageAnnotationClicked through runtimeCallback.execute, with a lambda that wraps the returned JsonObject parameters. Other handlers do the same job through different names. FormSubmitRequestHandler, DownloadDraftFileRequestHandler, FormHandlesSubmitRequestHandler, FormSubmittedRequestHandler and FormActionRequestHandler use dispatch. TaskFormActionedRequestHandler uses executeCommand, and RenewSessionRequestHandler uses sendCommand. I'm settling the callback on a single invoke entry point and moving every call site to it. The newer handlers for available memory and offline attachment upload are written against invoke from the start.

In this file only the method name changes. The command, the lambda body and the null-wrapper handling stay as they are. The runtime callback type itself still needs a look so it exposes invoke and drops the old names, and no other caller should keep using them. A test should check that an annotation request still sends OnImageAnnotationClicked exactly once through invoke, and that non-annotation requests send nothing.